The survey container fragment builds its question adapter through a call named `v2`, and nothing about that name says what it does to the question list. The call should be readable and keep the same behaviour, so the question list can be reasoned about and maintained.

Today the fragment takes `surveyData?.getQuestions()`, falls back to an empty list when arguments or survey data are missing, and passes the list through `v2()`. It then turns the result into an array for `SurveyAdapter` along with the question RecyclerView. The name `v2` is unclear. Since the adapter gets an array of non-null `SurveyQuestion`, it probably drops null entries. I still need to look at its definition to confirm it does nothing else, such as reordering or deduplicating. If that holds, Kotlin's `filterNotNull()` says the intent directly and needs no project helper. That matches the other places being cleaned up, like `subscribe`, `map` and `popBackStack`.

`getQuestions()` is typed as `List<SurveyQuestion>`. If it comes from Java, though, nulls can still slip in, so the filter is still worth having. An empty or missing list should still give an empty array, and order must stay the same. A test should check two things. A question list with a null in the middle gives an adapter holding only the non-null questions in their original order. Missing survey data gives an empty adapter without crashing.